When several requests hit a 401 at the same time, the refresh logic in the login repository can refresh the token more than once, or skip a refresh it needs. A refresh should happen only when the token that was rejected is still the current one. Refreshes should not be repeated, and valid tokens should not be overwritten by redundant ones.

Right now, when the authorize call comes back unauthorized, the 401 handling reads AppPrefs.getToken() just before taking ScopeHolder.mutex. Inside the lock it compares that value with the current token to decide whether to refresh. The trouble is the timing. If another coroutine finishes its refresh after this request was sent but before this coroutine reads the token, the "before" value is already the new token. The comparison inside the lock then matches, and the coroutine refreshes again even though the token it was rejected with is gone. The comparison only catches changes made while waiting on the mutex, not changes made since the request went out.

I'll capture the token at the moment the request is sent, just before api.authorize inside the try, as sentToken. The existing token variable then takes that value, so the check under the lock compares against what the server actually rejected. I'm not restructuring the mutex block; only where the baseline comes from changes, and the comments get reworded to match. A test should start two concurrent unauthorized calls with the same initial token, let one finish refreshing before the other reaches the check, and assert only one token request is made.